The storage class that loads decrypted JSON (tabs, countries, locations, wards, client params and the rest) names its result variable `obj` in every loader. That name says nothing about what the variable holds, and the same vague naming shows up elsewhere too: `i`, `s1`, `imageView1`, `locationData1`. This makes the loaders harder to read and review. The work is to give these locals descriptive names across the affected files while keeping behaviour exactly as it is. Every loader should still read, decrypt, parse, save and return the same result as it does now.

Every loader in this class works the same way. It declares a local `obj` set to null and opens a FileInputStream. It sizes a buffer from available(), reads into it, and decrypts with the session key and IV from SessionUtils. It builds a String without a charset, casts the JsonParser.parseString result into `obj`, hands `obj` to SerializedObjectStore.saveObject, and closes the stream. Any exception is caught and printed, and `obj` is returned. The only differences between loaders are the target type, how the path is put together, whether a fingerPrint or null is passed on, and the occasional log call. The name `obj` repeats the declared type and says nothing about the value's role.

The need is readability, not a defect. The same clean-up is happening in the adapters and fragments, where positional parameters and numbered locals are getting names like `position`, `categoryName`, `evidencePath` and `thumbnailView`. In this class the value is always "the object parsed from the decrypted file", so `parsed` describes it correctly in all sixteen loaders.

The code suggests two other routes. The first is to name each local after its type, such as `tabs`, `wards` or `clientParams`. That would make the near-identical loaders look different from one another, which makes it harder to compare them line by line and notice where one differs, for example in path joining or fingerprint handling. Names like `client` or `members` could also clash with fields. One uniform name keeps the methods parallel. The second route is to fold the repeated read-decrypt-parse-save sequence into a single generic routine. That is a structural change with its own risks: exception scope, which stream gets closed, and per-loader logging. It does not belong in a pure rename, so I am leaving the control flow of each method alone.

There are a few things to watch. In loadRootComponent there is a comment explaining that the result is assigned before saveObject runs, so an exception while saving still returns the parsed object. That comment names the variable, so its wording has to change along with the code, or it will point at a name that no longer exists. I also need to confirm that `parsed` does not shadow a field in this class and does not clash with another local. loadClientParams has extra locals such as `currentFile`, and probably nothing named `parsed`, but I will check every method. Returns, save calls, casts and the multi-line parseString calls in loadMWParams and loadFormsCategories all need the new name. Missing any one of them means either a compile error or, worse, a reference to some other variable that happens to be in scope.

The parts I am deliberately not touching in this pass are the buffer sizing, the default-charset decoding, the order of close relative to saveObject, and the log calls that print the decrypted JSON. Each of those is a behaviour question that deserves its own change. Mixing them into a rename would hide them during review.

For verification, the first requirement is that the project compiles. Beyond that, a test should pin down, for at least a few loaders, that a readable, decryptable file comes back as a non-null object of the right type. It should also check that a missing file still gives null, and that the loadRootComponent case with a failing save still returns the parsed value. Those checks fix the observable contract, so the rename can be confirmed as behaviour-neutral.